The feed's video player misbehaves in three ways. If a video row has no URL yet and some other download reports progress through the shared download service, the app crashes. If a video download fails, the progress indicator stays up and later taps on play do nothing, so the user cannot retry. And when the file is already on disk, tapping play starts playback without pointing the player at that file. A failed download should clear the indicator and allow a retry, and a cached file should play from its local path.

Right now, the download callbacks in SocialVideoLayout compare with videoUrl.equals(url). The service reports every URL it handles to every listener. So a layout whose videoUrl is still null throws a NullPointerException as soon as any other download makes progress. Turning the comparison around to url.equals(videoUrl) makes a null videoUrl simply fail to match. I prefer that to a separate null guard in each of the four callbacks. I'm also keeping the callback in a field, downloadCallback, so the layout holds a reference to what it registered, probably for removing it later.

The failure path is missing. MSG_RESERVED is defined but has no case in dispatchMessage, and togglePlay ignores taps while the state is DOWNLOAD. Only a successful onFinished posts MSG_PLAY, so a failed download leaves the spinner up and the button inert forever. I'll turn that constant into MSG_ERROR and have the service's onError post it for this layout's URL. Its handler should hide the progress view and leave the state so that the next tap starts the download again. Separately, when getCachePath already returns a path, togglePlay calls startPlayback without loadVideo(path), so the VideoView never gets the file. I'll load the path first.

The test should cover the whole sequence on one layout. First, a shared-service download finishes while the layout has no URL, and nothing must crash. Next, set a missing URL and tap twice, checking that each tap produces exactly one more GET on the server log and that progress ends INVISIBLE. Then set the cached URL, tap, and check that the shadow VideoView is in START and playing the cache path.